Several hand-written bean definition and package annotation metadata classes no longer build against the current core library. Among them are the Mongo datastore factory definition, the LDAP group processor, the Kafka headers binder, the metrics registry factories and the `$BeanConfiguration` metadata classes. Passing `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata` probably no longer type-checks. These classes need to compile again. They must keep exactly the same declared, stereotype and annotation maps, so each bean keeps its scope, qualifiers, `@Primary`/`@Context` and `@Requires` behaviour.

Today the Mongo datastore definition builds its `DefaultAnnotationMetadata` from five `AnnotationUtil.internMapOf(...)` calls. Those calls carry the `Context`, `Bean` and `Primary` entries, the `Singleton`, `Qualifier` and `Scope` stereotypes, and the stereotype-to-annotation lists. Each result goes straight into a constructor parameter. The generic type that `internMapOf` returns probably no longer matches the nested `Map` types that the constructor declares, so the compiler rejects the argument. The other hand-written definitions in the project fail in the same way.

The lightest fix is a raw `(Map)` cast on each top-level `internMapOf` argument. It turns a generic mismatch into an unchecked conversion, and the map contents stay exactly as they are. I could rewrite each literal into properly typed `HashMap`s, or add a typed helper. That would mean touching every entry in many files and risks changing the metadata by accident. Nested `internMapOf` calls that appear as values, such as the member map inside a `Requires` `AnnotationValue`, sit in `Object` positions and need no cast. The `null` arguments for missing stereotype maps also stay untouched. Where a file imports `java.util.Map` I can write `(Map)`, otherwise `(java.util.Map)`. For this file I still need to confirm that `Map` is imported.

Every file with these hand-written definitions must change in the same way, including ones I haven't opened yet, or the build breaks elsewhere. The test that matters is a full compile, followed by a check that these beans still resolve with unchanged metadata. The Mongo datastore should still be eager and `@Primary` with singleton scope. Each configuration package should still be switched off when its `enabled` property is set to false.